The main-thread scheduler code runs on the project's own in-house `app.rx` scheduler, disposable and plugin classes rather than standard RxJava 2. This keeps it from working with `io.reactivex` code and its plugin hooks. HandlerScheduler should build against the real `io.reactivex` API.

HandlerScheduler currently extends `app.rx.scheduler.Scheduler` and returns `app.rx.disposable.Disposable`. It overrides a three-argument `schedule(Runnable, long, TimeUnit)` that null-checks `run` and `unit` first. To extend `io.reactivex.Scheduler`, I switch the imports for Disposable, Disposables, RxJavaPlugins and Scheduler to their `io.reactivex` packages. The RxJava 2 base class names its delayed direct-scheduling hook `scheduleDirect` with that same signature, so I rename the override to keep it an override. I could add an adapter over the old types instead, but a straight port keeps the body and its null checks as they are. The rest of the body also relies on `app.rx` types and needs a look.

The companion Schedulers class moves from SchedulerHooks to RxAndroidPlugins, and the internal helpers move to RxJavaPlugins.onError and reactivestreams Subscriber, so the migration is consistent. The Worker side of HandlerScheduler probably needs the same check against the `io.reactivex` signatures. A test should pin down that `scheduleDirect` with a delay runs the task on the handler's looper. It should also check that disposing the result before the delay stops the task from running, and that a null `run` or `unit` still throws NullPointerException.